When a configured URL's user info holds only a username and no colon-separated password, extracting the username or password fails with an exception. A username-only user info should yield the whole string as the username, with the password left at its default.

The two helpers in CliConfig that pull the username and the password out of a URL's user info both find the colon with indexOf(':') and then call substring(0, idx++) and substring(idx). With no colon, idx is -1, so substring(0, -1) throws StringIndexOutOfBoundsException before anything is returned. A user info of just a name is legal, so that input should not crash the config read.

I'll guard each substring on idx < 0. In that case the whole ui becomes the username. In the username helper the local pw is never used, so it can just become an empty string. In the password helper, pw keeps whatever value it already had instead of being replaced. The idx++ sits only in the branch that has a colon, so the follow-up substring still starts just past it. Tests should cover "user" alone, "user:pass", and "user:" (which gives an empty password).